The renderer registration for the test zombie casts its entity type to the raw `EntityType`. This causes unchecked-conversion warnings and drops the generic type that ties the renderer to that entity. Registration should be type-safe and free of warnings, with unchanged runtime behaviour.

Right now `registerEntityRenderers` passes `(EntityType) LavasZombiesModEntities.TESTZOMBIE.get()` into `event.registerEntityRenderer` together with `TestzombieRenderer::new`. The raw cast throws away the entity's generic parameter, so the compiler can't check that the renderer factory matches the entity. It also produces an unchecked warning. The only reason for the cast is probably that the declared type of `TESTZOMBIE` didn't line up with what the renderer constructor expects, and the cast was the workaround. The clean fix is to drop the cast and the `EntityType` import, then pass `TESTZOMBIE.get()` directly. Inference can then connect the entity class to `TestzombieRenderer`.

For that to compile, the declaration of `TESTZOMBIE` in `LavasZombiesModEntities` probably has to carry the concrete entity type instead of a wildcard or raw one. `TestzombieRenderer`'s constructor generics also need to agree with it, so both still need a look. Suppressing the warning isn't a real fix, because it leaves the mismatch hidden. The test that matters is a clean compile with no unchecked warnings here, and the zombie still rendering in game.